On the series product list screen, the title text visibility (shown only when the page is not 1 and the loaded items are empty) does not update when the items list finishes loading or changes. It stays as it was at the last full rebind, so the message can be missing on an empty page or linger after items arrive. The series name title also behaves unreliably: it can be blank or keep triggering rebinds. Both should follow their view-model data as it changes.

In executeBindings, the visibility of titleText is computed from viewModel.items.value and viewModel.currentPage, but both the computation and the setVisible call are gated on the mask 0x18. That mask covers the view-model bit and the invalidateAll bit, yet leaves out bit 0x1, which the 0x19 mask used elsewhere in this method suggests is the items LiveData registration. So when items emits, the binding reruns but skips the visibility branch, and the title keeps its stale state. Widening both checks to 0x19 makes an items change re-evaluate and reapply visibility. The invalidateAll comment listing the masks also needs the 0x18 entry dropped, since that mask no longer exists; bit 0x10 still satisfies 0x19, 0x1a and 0x1c.

The series name is read as viewModel.seriesName.distinctUntilChanged(). That call builds a new LiveData on every pass through executeBindings, so updateLiveDataRegistration(2, ...) probably swaps its observed instance each time, and the new instance probably has no value until it is observed. That likely explains a blank title and, once the fresh LiveData emits and marks bit 0x4 dirty, another rebind that creates yet another instance. Registering viewModel.seriesName directly keeps one stable source. If deduplication matters, it belongs in the view model as a single cached LiveData, not in binding code that runs repeatedly. The distinctUntilChanged import then goes unused and should go.

A test should check that, with currentPage not 1, an empty items emission makes titleText visible and a non-empty emission hides it, both without invalidateAll. A null items value should keep it hidden. It should also check that the series name shows right after binding and that one seriesName emission causes only one rebind.